Every Robolectric UI test class (sign-in, settings, transfers, cards, news and others) repeats the same setup and teardown. A @Before method starts a stub BankServer on a free port and points AppDriver at it, and an @After method stops it. Several classes also copy a loop that finds a side-menu entry by activity class and taps it. The stand's lifecycle and common navigation should live in one shared place, so each test class states only what it checks and new test classes cannot get the setup wrong.

At present SignInTest keeps a BankServer field, starts it with BankServer.start(0) in @Before, passes it to AppDriver.useServer, and stops it in @After. The tests use that field in three ways: they pass it to AppDriver.signIn, they stop it early in unreachableServerIsReported to get "Network error", and in the other classes they read lastSmsCode(). SettingsTest, TransferTest, CardsTest and NewsTest copy the same lifecycle word for word. SettingsTest and CardsTest also each carry a loop over the drawer adapter that matches an ActivityMenuItem by activity class and clicks it.

A shared base class would also work. I prefer a JUnit rule, a BankServerRule exposed as a public @Rule field named stand, with a server() accessor. It composes with @RunWith(RobolectricTestRunner.class) and @GraphicsMode and does not tie the test classes into a hierarchy. The rule must start the server and call AppDriver.useServer before each test, then stop it afterwards even when the test fails. One edge case is that some tests stop the server themselves, so the rule's teardown must tolerate a second stop. Whether BankServer.stop is idempotent still needs a check. The menu loop moves into AppDriver.openMenuEntry(main, activityClass), which taps the entry and follows to that activity.

Every test class needs the same treatment. I swap their Before, After and BankServer imports for Rule, and drop the now-unused ActivityMenuItem imports. The existing tests are the check here. They should still reach MainActivity with "147,900.00 RUB", still show "Network error" once the server is stopped mid-test, and still pass the SMS code from lastSmsCode().